The contract-entry fragments carry sloppy local and field names: the mobile list adapter field is misspelled as mobileListAdaprer, and the CommonTask instances that request the phone or contract lists are called mytest. These names mislead readers and make searching harder. The variables should have accurate, descriptive names, and behaviour must not change at all.

In this fragment the MobileListAdapter field is spelled mobileListAdaprer. EnableMobileList assigns it and passes it to lst_mobilePhone.setAdapter. The method that sends the GetMobilePhoneList request creates a CommonTask in a local named mytest and then calls execute on it. Neither name says what it holds. The first is a typo, and the second looks like leftover test scaffolding even though it is the real request. I will rename them to mobileListAdapter and commonTask. Each is used in only one method, so every reference sits in the same place.

The same names appear in sibling fragments. AddContractStep3 repeats the adapter field and the mytest task, and GetContractList has two mytest CommonTasks. AddContractStep5 and DetailContract name an AddTask mytest, which I will call addTask. AddContractStep1 has its own odd names too (inflater0, vtest, viewToReove), so I will rename those in the same pass for consistency. These are private fields and locals, so nothing outside each class refers to them, and compiling is the main check. No new test is needed. At most, a quick check that the lists still load and the adapters still bind.